PatchController still refers to the old session type and to the host's old connection map name. Other parts of the project have moved to the reorganised session and host classes, so this controller no longer matches them. It needs to follow those names again so the project builds, while clearing and attaching behave as before.

PatchController touches two outside pieces. When it clears a patch, it reads `this.patch.session` as an `EcgSession`, then stops and nulls the session's poller. When a device connects, it casts `device.manager` to `ActivityContext` and looks up the entry for the device's address in `connectionEntries`. The new `RecordSession` still has a public `poller` thread. The host `ActivityContext` now keeps its per-address links in a map called `connections`, holding `ConnectionEntry` values. PatchDevice has likewise moved from `bleService` to `bluetoothService`. So the fix here is only renaming: declare the local as `RecordSession` and read `connections`. I keep the existing rule that only an address with an existing entry gets the device, and that nothing is created otherwise.

The field `patch.session` itself probably needs to be declared as `RecordSession` in the patch class. That still needs a look, or the assignment will not compile. The poller is still stopped and then set to null, so a second clear does not stop it again. A test should attach a device whose address is already in `connections` and check it lands in `entry.devices`. It should also attach one with an unknown address and check no entry appears. Finally, calling clear twice should stop the poller only once.